FeatureDatabase carries its own private helper for closing jsqlite statements, and it duplicates the quiet-close helper that SqlStatementBuilder already has. Two copies of the same cleanup logic can drift apart. The database classes should share one way of closing statements, so that cleanup stays consistent and is maintained in a single place.

Today FeatureDatabase has a private static closeStatement(Stmt). It returns early on null and otherwise calls close(), printing the stack trace of any jsqlite.Exception. It is called in three finally blocks: the count query, the update-date lookup and the method that returns null at the end. SqlStatementBuilder has a closeQuietly(Stmt) that also starts with a null guard and is probably equivalent. It is private, though, so FeatureDatabase cannot reach it. I'll check that its catch behaves like the local one, ideally also printing the stack trace, so that nothing changes in logging or swallowing errors.

The smallest fix is to make closeQuietly public, import SqlStatementBuilder, point the three finally blocks at it and delete the local helper. I'd rather do that than add a separate utility class: the helper already sits in the database package, and FeatureDatabase can use it directly. A test should check that closing a null statement does nothing and that a failing close never escapes the finally block.